On Amazon Fire tablets, tapping a text field on the dashboard page opens the soft keyboard, which then covers the field. The user cannot see what they are typing. When the keyboard appears on a Fire tablet, the page's focused input should scroll into view so it is visible above the keyboard. Other devices should keep their current behaviour.

Right now MainActivity does nothing when the soft keyboard shows. It sets up the WebView and immersive mode, then goes straight on to the device controls. On Fire tablets the page is not resized or panned for the keyboard, so the focused input stays behind it. I want to detect the keyboard from the window insets. Checking insets.isVisible(WindowInsets.Type.ime()) only works from API R onward, so I limit the listener to Build.MANUFACTURER "Amazon" (case-insensitive) and SDK_INT >= R. That leaves other devices untouched. I put the listener on the webView and hand the insets on to view.onApplyWindowInsets so normal handling still runs. The action fires only when visibility flips, tracked by a keyboardShown flag, so a repeated inset pass does not trigger it again. It goes through the activity's existing callback plumbing (ActivityValueCallback), which probably ends up evaluating page JavaScript that calls scrollIntoView on the focused element. That path still needs a check.

The test sets the manufacturer to Amazon with ShadowBuild and launches the activity. It dispatches IME insets that are visible with a 300px bottom inset, idles the main looper for 300 ms, and asserts that the WebView's last evaluated JavaScript contains "scrollIntoView". The AppShell gets a matching "keyboard show|hide" command so I can exercise the same path by hand.